When the evaluation screen builds its keyword tags, the selected positions come from a separate running counter in one mode and from the list size in the other. This only stays correct while a commented assumption holds. Selected indices should always match each keyword's real position in the displayed list, in both modes.

Right now the loop over keywordsList keeps a local count that goes up for every item reaching the end of the body. For a selected item it adds either keywords.size() (disabled) or count (editable) to selectSet. The comment says count equals the item's position in keywords in editable mode, because every counted item is then appended right after. So both branches mean "the index this item will have in keywords", but they get it two ways. If someone adds a skip or a conditional append between the counter and keywords.add, the editable branch quietly highlights the wrong tag in setSelectedList.

I'll drop count and always record keywords.size() before the item is appended. In disabled mode only selected items are appended, which already matches. In editable mode every item is appended after the check, so the values stay the same. I'll keep a short comment on why keywords.size() is the right index. A test should pin down that, in both modes, each index in selectSet points to an item in keywords whose source object had selected set to true.